Comparing two MarketView objects fails with an index-out-of-bounds error when the left one has more market data entries than the right. Hashing fails when fmID is null. Both should work in these cases, and compareTo should give a consistent ordering, so these views can be safely sorted, placed in sorted collections, or used as hash keys.

In compareTo, after the earlier fields compare equal, the loop runs over mdEntryList.length and indexes rhs.mdEntryList[i]. If rhs has fewer entries, this throws. If rhs has more, the method returns 0 once the shared prefix matches, which breaks antisymmetry: a shorter list compares equal to a longer one, but not the other way round. I will bound the loop by both lengths and, once the common prefix is equal, return Integer.compare on the two lengths. That gives the usual lexicographic order and fits the existing per-field style better than checking lengths up front, which would change how lists of different lengths order. Null arrays or null elements are a separate question and I am leaving them alone.

In hashCode, fmID.hashCode() throws when fmID is null. I will use 0 for null, which matches the style of the rest of the 5*h scheme. Whatever equals and compareTo do with a null fmID probably still needs a check so the three stay consistent.

Tests should cover:
- comparing lists of different lengths in both directions, with opposite signs;
- equal prefixes, where the shorter list sorts first;
- hashing a view whose fmID is null.